When loading the camera list fails, whether on the first page or on a later one, the error callback runs on the background thread that delivered the failure. The code behind it touches the error view, which must happen on the main thread. That can crash the app or leave the screen stuck. Failure handling should reliably show the error state.

CameraDataSource is a PageKeyedDataSource for CameraModel. It wraps its loads in callback objects whose onError(int errorCode, String error) simply calls onError.run() on whatever Runnable the data source was given. I expect the list-loading code delivers that callback on a worker thread. The paging library also runs loadInitial/loadAfter off the main thread. So the Runnable runs on a background thread even though whoever supplied it, probably the camera list screen, uses it to show an error view. UI work off the main thread is the bug.

Both error paths, the initial load and the later page load, need the same treatment. I'll post onError to new Handler(Looper.getMainLooper()). That keeps the fix inside the data source, so every caller gets main-thread delivery and no screen has to remember runOnUiThread. I could hold a single Handler in a field, but one per error is cheap and keeps things local. Posting makes the call asynchronous even if it already started on the main thread. That is harmless here because nothing follows it. A test should trigger a failure from a background thread and check that the Runnable runs on the main looper, for both initial and subsequent page errors.